The site history screen still reads the site's name, troubles list and log records through the old accessor names, while the other site screens (troubles, doors, installer info) now go through the site's caller-facing names. The history screen should use the same names, so every screen reaches the site the same way, with the title, trouble refresh and log refresh behaving exactly as they do today.

Today the history fragment puts site.getSiteName() into the action bar's siteName view in two places. The second place also checks that the view is not null and makes it visible. During the trouble refresh, when PanelController.getSessionId() is greater than 0, the fragment calls site.getTroubles().clear() right after TroubleService clears the stored troubles. During the log refresh it calls site.getLogRecords().clear() before session.syncHistory. The site is probably a SyncEntry, which now offers caller names that delegate to these members. getDescription returns getSiteName(), and getNotes returns getLogRecords(). TroublesFragment and SiteInstallerInfoFragment already read the trouble list through getPhotos. I will switch this fragment to the same names rather than keep the old ones, because mixing both styles across the screens would leave the site reached two ways.

The one thing to confirm is that getPhotos hands back the same list object as getTroubles, not a copy. If it returned a copy, clear() would no longer reset the site's cached list before checkPanelTrouble runs. getNotes returns getLogRecords() directly, so the cleared log list is the one syncHistory refills. Tests should check three things: the title shows the site name, the site's trouble list is empty after a refresh with a positive session id, and the log record list is cleared before the history sync runs.